The monthly report screen's reply handler stores values in activity fields whose names say nothing about, or contradict, what they hold. amountList holds the service id, costList holds the amount, rowIdList holds the cost, and the header totals sit in opaque counters like unusedCountR and unusedCountV. The other report screens (thirty-day, three-month, total) have the same problem. Anyone reading or fixing these screens must first decode the mapping, and the in-code comments exist only to warn about it. I want every report handler to use names that say what each value is, with no change in behaviour.

Right now ReportThisMonthResponseListener decrypts the reply, parses it as JSON and checks "success". On 1 it copies transfer, return and balance into unusedCountR, unusedCountS and unusedCountT. It then fills three int arrays from each "report" entry: service_id goes into amountList, amount into costList, and cost into rowIdList. The cost is added onto unusedCountU, the service name is looked up through session.getServiceById into reportPayload, and a table row is built. After the loop it derives unusedCountV (cost sum plus balance) and unusedCountW (transfer minus return) and writes everything to the summary views. On 2, 3 or an unknown code it starts FakeActivity with a cleared task, using a local named ip.

The logic is fine for this purpose. The problem is the naming. The field names are misleading, and the comments spend their effort explaining that amountList is not an amount and rowIdList is not a row id. Locals like readable_msg, obj, crs, whereCondition, labelTotal1 and labelTotal2 are vague as well, and ip reads like an address instead of an Intent. The constructor parameter ref hides the fact that it is just the activity.

I want names that match the JSON keys and the on-screen meaning. That gives serviceIds, amounts and costs for the arrays, and totalTransfer, totalReturn and currentBalance for the header values. The derived values become totalCost, totalAmount and netTransfer. reportPayload becomes serviceName, and the three row views become serviceView, amountView and costView. I could have kept the names and improved the comments, which is roughly what the code does now. But the comments would still have to carry the mapping, and the mismatch would live on in every other place that reads these fields. Renaming removes the need for the mapping comment, so I drop it. I also update the worked-example comment so it says totalAmount and netTransfer instead of V and W.

This is a rename only, so the order of operations stays the same. The header totals are still set before "report" is read, the arrays are still reallocated on each successful reply, and the cost is still added onto the field's existing value. The label still falls back to the service id when the cursor is empty, and the cursor is still closed. The error branches still show the same toasts and launch FakeActivity with the same flags. I'm not changing any conditions, including the reports.equals(null) check. Anything beyond names belongs in separate work.

These fields live on the activity, so ReportThisMonthActivity's declarations need the same renames, and I should check for any other readers of those fields. The thirty-day, three-month and total listeners, and their activities, get the same treatment so all four screens share one vocabulary. The three-month and total ones currently use rowCountA through rowCountD and arrays named serviceNames and serviceEnabled, which are just as confusing. The shared names mean I must map each file carefully by the JSON key it reads, not by its old name. In the three-month file, the old serviceIds actually held amount, so it has to become amounts there.

For verification, the app should compile with no stale references. A test or manual check should feed a reply with known values and confirm the same display as before. For example, transfer 500 and return 120 should give 380 in the balance view. Costs 40 and 60 starting from 0 should give a total cost of 100, and with a balance of 30 the total should be 130. Each row should show the service name, the amount and the cost, in that column order.